The view binding for the receive-notifications screen exposes its grid and back button as gvNotifications and ibPrev. These are short, Hungarian-style names copied from the layout ids. They are hard to read at call sites and don't match the descriptive names we are moving to across the other bindings (backButton, brandGrid, guideVoiceList and so on). The fields should carry clear names that say what each view is, so code using this screen reads the same as the rest of the app. The layout ids and the runtime behaviour should stay as they are.

ReceiveNotificationsBinding holds four views under a LinearLayout root. Two of its public fields, gvNotifications (a GridView) and ibPrev (an ImageButton), take their names from the ids gv_notifications and ib_prev. The bind logic looks up each id in turn with ViewBindings.findChildViewById and sets id before each lookup. On the first null it breaks out of the missingId block and reports that resource name. It casts the root to LinearLayout only after all four lookups succeed, so any other root type throws ClassCastException. The only problem is naming: the fields read like the layout ids, not like what the views are. The sibling bindings are being renamed the same way.

I am renaming the two fields to notificationsGrid and previousButton. That includes the constructor parameters, the assignments and the locals in bind. I am not renaming the resource ids. R.id.gv_notifications and R.id.ib_prev stay as they are, so the layout XML does not change and the missing-view message still gives the real resource name. rlTitle and tvTitle keep their names for this pass. That follows the other bindings, which leave some fields such as textView8 and tvTitle alone too. The lookup order, the null checks, the order of the constructor arguments and the root cast all stay as they are, so behaviour is the same.

Because both fields are public, callers that read binding.gvNotifications or binding.ibPrev will stop compiling. I still need to find and update them: likely the activity or fragment that sets the grid adapter and the back-button click listener. A test should inflate the layout and check two things: that notificationsGrid and previousButton are the views with those ids, and that a layout missing the grid still fails with a message naming gv_notifications.